SDKActivity, the game SDK's entry screen, still calls the module's old helper and logging classes and an old account-refresh overload. It no longer lines up with the rest of the module, which has moved its helpers to a new utility package. The activity must build again against that helper set and behave as before. For REQUEST 2 it opens the pay QR page when the payment app is installed and otherwise sends the user to that app's store page. It still loads the ad image from the passed file path, logs its state, reports pay results, and refreshes account details after request 4. The pay-screen tests depend on this.

SDKActivity reads the REQUEST extra and dispatches on it. State 2 goes to startPayActivity, which checks AppUtils.isAppInstalled("com.example.payment"). If the app is present it starts PayQrActivity. If not, it calls AppUtils.installApp. The ad branch decodes a Bitmap from adFilePath with AppUtils.decodeBitmap and catches IOException. Logging goes through LogUtils.d and LogUtils.i. In onActivityResult, requestCode 2 maps result codes to GameSdkManager.notifyPayResult. requestCode 4 calls AccountInfoManager.refreshAccountInfo((ICallback) null). The helpers are moving to com.ju.component.rights.gamesdk.util, and RequirementActivity is being moved onto SdkUtils in the same step, so this activity has to follow.

The mapping is mostly one to one. LogUtils.d becomes SdkLogger.logDebug and LogUtils.i becomes SdkLogger.logInfo, with the same varargs-style arguments. isAppInstalled becomes SdkUtils.isPackageInstalled, and decodeBitmap becomes SdkUtils.loadBitmap. I need to confirm that loadBitmap still declares IOException, or the catch block will not compile. installApp becomes openMarketDetail, which says more plainly that it opens the store detail page and does not install anything.

The account refresh needs care. The (ICallback) cast was probably there to choose between refreshAccountInfo overloads, and there are now two ICallback types in play: a generic one in com.ju.api.base and one in the network layer. Rather than keep a cast against one of them, I'll call refreshCustomerDetail(null). I'm assuming it takes a single callback, so a bare null is unambiguous, and that lets me drop the com.ju.api.base.ICallback import. I still need to check in AccountInfoManager that refreshCustomerDetail accepts null and refreshes the same data as before. If it has overloads, null would become ambiguous again.

Nothing else in the activity should change. The REQUEST values, the PayQrActivity target, the package name "com.example.payment", and the finish() calls stay as they are. The Robolectric screen test should pin the pay flow. It installs a PackageInfo for com.example.payment, launches SDKActivity with REQUEST 2, and expects the next started activity to be PayQrActivity. That test only works if isPackageInstalled reads the real package manager, so I'll check that SdkUtils does. A useful companion case is to launch with no package installed and check that no PayQrActivity starts.